The preference helper's read method is called ReadStringPreferences, but it reads an int and returns -1 when the key is absent. Callers and tests read misleadingly as if favourites were stored as strings. The method should be renamed to say it returns an int, and every caller updated.

Today PreferenceHelper.ReadStringPreferences calls prefs.getInt(key, -1), and FavoriteFragment, FavSetterButton, FavSetterAdapter and MainActivityTest all treat its result as a sound resource id. -1 means "not a favourite." The name is the only problem. Nothing stores or parses a string, so anyone reading the favourites loop in FavoriteFragment could think a string lookup is involved. I'll rename the method to ReadIntPreferences and keep the body as it is, with the same getInt call and the same -1 default, so behaviour does not change.

This is a rename, not an added overload. Keeping the old name as an alias would leave the misleading entry point in place. Every call site has to move together: the check and the read in the FavoriteFragment loop, the two setters in PreferenceHelper, and the test assertions. Other callers probably also need a search. The existing tests already pin what matters: the stored value equals R.raw.a1 after favouriting, and it is -1 after removal. With the rename they keep guarding that behaviour.